The binding for image_layout3 does not build. It refers to resources through R.Layout2 and R.Id, but the generated R class exposes lowercase nested classes. The inflate and bind paths should resolve the real layout and view ids so the binding compiles and inflates correctly.

ImageLayoutBinding3.inflate passes R.Layout2.image_layout3 to the inflater. In bind, the labelled missingId block sets id to R.Id.image_view before calling ViewBindings.findChildViewById. The standard Android R class nests resources as R.layout and R.id, so these references probably do not compile. The same wrong names appear in sibling bindings such as RelativeGridBinding and RoundedItemBinding, so this is a project-wide naming problem and not specific to this file.

The fix is to switch to R.layout.image_layout3 and R.id.image_view, leaving the surrounding logic as it is. Detached inflation is followed by addView only when attachToParent is true, and the id is assigned before each lookup so a break names the missing view. Adding alias classes to R instead would hide the mismatch, so I am not doing that. The other bindings need the same correction, and any that still use p3.b_2 or f.p0_2 need their imports moved to androidx. A test should inflate the layout and check that bind finds image_view.